Updating a community feed item can crash the app with a NullPointerException. This happens when the list holds a CommunityQAAIBean whose underlying data is null, during either the progress update for a target id or the AI/robot reply update. Items without data should be skipped, and the matching item should still be found and refreshed normally.

Both loops in CommunityListHelper walk the adapter list. For each element that is a CommunityQAAIBean, they compare an id against getRealData().getId() using longValue(). If any bean in the list has no real data, getRealData() returns null and the comparison throws. The loop is looking for one target item, so a single incomplete bean elsewhere in the list is enough to crash the whole update. I add a null check on getRealData() to each condition, placed before the id comparison. Short-circuit evaluation means a bean without data simply does not match and the search goes on.

I could skip such beans with a separate continue or catch the exception. Guarding inside the existing condition is smaller and keeps both loops alike. getId() can probably also be null, as can targetId or subjectFeedData.getId(). That still needs a look, but I am limiting this fix to the null real data. A test should put a bean with null real data ahead of a matching bean. It should then check that the matching item is refreshed and nothing throws.